Every time the tag button in the filter editor is tapped, the tag dialog is destroyed and rebuilt, so any ticks the user left unsaved are lost. The dialog should be kept between openings and rebuilt only when the tag filter is cleared. The book-selection path also leaks a cursor.

Right now onClick for tagButton calls removeDialog(TAGLIST_DIALOG) before showDialog. That forces a new dialog on every tap, seeded from the stored tag flags, so unsaved changes vanish. The rebuild only matters when those flags change underneath the dialog. clearTagFilter is the place I know of: it calls mAccData.clearAllTagFilters(), and a kept dialog would still show the old ticks. So I move removeDialog into clearTagFilter and let the button just call showDialog, so the managed dialog is reused. I'm not using onPrepareDialog to refresh the ticks, because that would also overwrite the ticks the user wants kept. Other paths that change the flags still need a look in case they also need the dialog dropped.

Separately, the loop that builds bookFilter from BookRecord(c) never closes its cursor. I close it after the loop. Tests should check that ticks survive a close and reopen, and that they reset after the tag filter is cleared.